Validating a SOAP service configuration fails with a NullPointerException when the configuration has no abstract operation, for example when it is incomplete or still being set up. Config error checking should handle that case and report whatever errors apply instead of crashing.

In getConfigErrors, the code calls getAbstractOperation().getMessages() directly. The comment there already admits this is dereferenced without a null check, unlike suggestStyleUse and getFaultClass, which guard against a null operation. So whenever getAbstractOperation() returns null, building the error list throws before any error is collected. Error reporting is exactly where an incomplete configuration is most likely, so that is the worst place to crash.

I will read the operation into a local WsOperation first. If it is null, I will iterate an empty ArrayList iterator so the message-part loop simply does nothing. I prefer that to returning early because whatever checks follow the loop in getConfigErrors, which I still need to look at, should keep running. I will also rewrite the comment to say the null case is now handled. A test should call getConfigErrors with no abstract operation and confirm it returns a list without throwing. It should also confirm that message-part errors are still reported when an operation with messages is present.